The matches screen sets up its rounds and tables tabs by naming the tab-fragment list with the adapter's current parameter name. We want this call site to use the earlier, clearer factories name for that list, matching how the other screens are being brought back to their first argument names, without changing the tabs.

Today initViewPager builds a FragmentTabAdapter for this fragment and passes the tab list as fragmentCreatorList: MatchesRoundsFragment's newInstance, then MatchesTableFragment's newInstance. I want the call to read fragmentFactories instead. Renaming the parameter on the shared adapter would ripple into any other screen that names it, though the lineup and match centre tabs pass their lists positionally. So I'll add a file-private top-level function named FragmentTabAdapter that takes fragmentFactories and forwards it as fragmentCreatorList, the same forwarding pattern the other screens are getting.

The named argument fragmentFactories matches only the private overload, so the call should not be ambiguous with the constructor. Its type, a list of functions returning Fragment, probably matches the constructor's parameter, but that needs a check. A test should pin down that the view pager still has exactly two tabs, rounds first and table second, with the selectTablesTab behaviour unchanged.